The Report tab saves each day's step and time rows with only the day of the month as their date, such as "14". The day and week screens look rows up by that bare number. A row from the 14th of last month therefore shows up as the 14th of this month. A week that runs into the next month cannot find its later days at all. Rows should carry a full day, month and year, so that each screen shows exactly the days it names, including across month and year boundaries.

Right now, in Fragment_Report, every save derives `currentDate` from `Calendar.DATE`, a number from 1 to 31. That one number fills two fields of each Room entity: the id and the date. This holds for all four inserts: the hourly step row (`Test`), the hourly time row (`TimeSaveHour`), the weekly step row (`StepDay`) and the weekly time row (`TimeDay`). The week screen then matches rows with `getDate().equals(day + "")`, so the only thing it compares is the day of the month. Any row whose day number matches is accepted, whatever month or year it was written in.

The cause is on the writing side. A reader cannot tell months apart if the writer never records the month. So I'll give the date field a value that includes month and year, and leave the id as `currentDate`. The id's comment says it is the id of the Room rows and is shared by all instances. It is probably what the code just before each insert uses to find and replace today's row, so I won't touch how rows are keyed. The job here is only to make the date field meaningful.

I'll add a static `currentFullDate` next to `currentDate` and set it in the same place, right after `currentDate` is read from `now`. It is built from the same `Calendar` instance, so the two values can never refer to different days. All four inserts then pass `currentFullDate` as the date argument instead of `"" + currentDate`. Building the string once avoids four copies of the formatting, and keeping it static matches how `currentDate` is shared.

The format has to agree character for character with what the readers build. The week screen's `dateOf` produces day, then `MONTH + 1`, then year, joined by slashes, with no zero padding. So I must also add 1 to `Calendar.MONTH`, which counts from zero, and I must not pad. Writing "05/03/2024" on one side and "5/3/2024" on the other would quietly match nothing. The year is included so that a week running from late December into January resolves its later days to the new year; the updated week tests cover exactly that roll. Rows already saved with a bare day number will simply stop matching any screen. That is acceptable because they never said which month they belonged to anyway. The day screen will probably need its own lookup changed to the same form. I still need to check that it builds the date the same way.

The readers change alongside this. The week screen compares against `dateOf(0)`, resets its counters before each load, and closes the database after reading. The day screen's test now expects a zero count for the same day of the month one month earlier. Both depend on the writer using this exact format, so the Report side has to land together with them.

Tests should pin down three behaviours. First, a row saved today is found by the day and week screens for today's date. Second, a row on the same day of the month in a different month is not picked up. Third, weeks and days crossing a month or year end navigate correctly and resolve their dates there. Ideally one test would check that the string the fragment writes equals the one `dateOf(0)` builds for the same day, since that agreement is the whole point of the change.